This file won't compile. It names nested library types with a dollar sign, as if the binary name were the source name: LogEventDropped$Reason from the datatransport library, and FirebaseInAppMessagingDisplayCallbacks$InAppMessagingDismissType and $InAppMessagingErrorReason from in-app messaging. Java source can't resolve those spellings in imports or in code, so every use in the file fails. Other files have the same problem with Lottie's token type, protobuf's method enum and gRPC's log level. The file should refer to these nested types the way Java source expects and build cleanly, with no change in behavior.

Right now the class g_2 imports three nested types by their binary names, and the compiler can't resolve any of them. The first is LogEventDropped$Reason. The other two are FirebaseInAppMessagingDisplayCallbacks$InAppMessagingDismissType and FirebaseInAppMessagingDisplayCallbacks$InAppMessagingErrorReason. Every statement that uses those names fails too: the CACHE_FULL drop before a row is written, the long chain that turns a stored integer into a drop reason, and the two casts in cases 6 and 7 of the dispatch where extraValue becomes a dismiss type or an error reason. The logic itself is fine. Only the spelling of the type names is wrong.

The cause is that the dollar form is how the JVM names inner classes. Source code reaches a nested type through its enclosing type with a dot. I'll write the imports as LogEventDropped.Reason and FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType / .InAppMessagingErrorReason. At each use site I'll qualify through the outer type, for example LogEventDropped.Reason.CACHE_FULL. That does mean importing the nested type but then writing the outer-qualified form. For this to compile, the outer type has to be in scope. It is probably covered by a same-package or wildcard import elsewhere in the file, or it needs adding, and I'll check that when I build. The alternative is importing only the outer types and qualifying everything. Either way works. What matters is getting rid of the dollar names.

I'm not changing the reason-matching cascade. It starts from REASON_UNKNOWN and tries each constant in turn: MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. If nothing matches, it logs the warning and falls back to REASON_UNKNOWN. I'm keeping the constant name INVALID_PAYLOD exactly as it is, because it has to match the library's enum. "Fixing" it to PAYLOAD would break the build. The comparison in the CACHE_FULL check also stays as is: byteSize >= storeConfig.maxStorageBytes, so hitting the limit exactly still counts as full.

The same mistake appears in other files. The Lottie parsers compare reader.s() against JsonReader$Token values such as BEGIN_OBJECT, BEGIN_ARRAY, END_OBJECT and STRING. The protobuf wrapper passes GeneratedMessageLite$MethodToInvoke.GET_PARSER. The gRPC dispatch logs with ChannelLogger$ChannelLogLevel.INFO. These all need the same dotted form so the module compiles as a whole. Fixing just this file would still leave the build broken. It's also worth searching the rest of the project for other imports with a dollar sign in a nested type name.

One edge case: some identifiers do contain a dollar sign legitimately. I'll only touch names that refer to nested library types, not anything that really has a dollar in its source name. The enum identities don't change. getNumber() returns the same values, and the casts target the same runtime classes. So stored drop reasons, dismiss types and error reasons all behave as before.

The main test is that the build compiles. Beyond that, a unit test of the reason lookup should pin the behavior down. Feed it each known reason number and check it maps back to the right constant. Feed it a number that matches nothing and check the result is REASON_UNKNOWN. A storage test should check that an event whose byte size equals maxStorageBytes is dropped under CACHE_FULL and returns -1. For the in-app messaging cases, passing a dismiss type and an error reason through cases 6 and 7 should go through the casts without a ClassCastException.